The string-to-int helper that treats null or non-numeric input as zero lives on a utility class with the odd name StringUtils3. Callers across the app, such as draft counts, statistics ids and article bodies, should use the plainly named StringUtils instead. That makes the helper easier to find and keeps naming consistent.

In PublishDialog the draft count from GetArticleListResp goes through StringUtils3.parseIntOrZero(resp.total) before reaching setDraftCount. The same call sits in many places: the Flutter OpenArticleDetailHandler, the statistics controllers, presenters and views, CreationRecordActivity's delete-message check against type 95, ArticleBody's om_activity_id and category_id, and CatalogPresenter. Why the suffix "3" exists is unclear, and it makes the helper hard to find. I will point every caller at com.tencent.omapp.util.StringUtils and keep the method name parseIntOrZero, so call sites need only an import change and a class qualifier change.

This is not a behavioural change. parseIntOrZero must still return 0 for null or non-numeric strings, because comments at call sites depend on that. I still need to check that StringUtils exposes this method with the same null-tolerant signature, and that no reference to StringUtils3 is left anywhere, since a missed file will fail to compile. A unit test should pin down that null, empty, non-numeric and valid numeric strings each return 0 or the parsed value.